The request tasks in our util packages, ConfigSyncRequest among them, are written against the task library's single-letter names: they extend f, take an h listener, return c from a(), parse in b(c), handle results in a(Object), and work with a_2 lists. Nobody can tell from reading this which method fires the request, which parses and which delivers, or what the response and list types actually are. The tasks should use the library's descriptive names so the code can be read and maintained. Their behaviour must not change.

Right now ConfigSyncRequest extends f and has three hooks. a() calls ApiClient.getInstance().getSubjectInterests() and returns a c. b(c) passes the response to parseConfig, which gives the whole body from response.b() to ResponseParser.parseDataStrings with no "data" lookup. a(Object) casts the result to a_2 and hands it to handleConfig, which is empty, so the result is thrown away unless a subclass overrides it. The logic is fine. The trouble is that every library type and method has a meaningless one-letter name, so telling request, parse and delivery apart means keeping a mental mapping.

The library now offers descriptive names, so I am switching to those. f becomes ResultTask, h becomes ResultListener, c becomes ApiError (from dk.taltaren.http.model), and a_2 becomes ExpiringArrayList. The overrides become request(), parse(ApiError) and handleData(Object), and the body accessor becomes getJson(). An alias layer or wrapper would only keep the old names alive, so I am not adding one. The @Override annotations will catch any hook I map to the wrong name. I am keeping the no-"data" parse of the whole body exactly as it is, because ConfigFetchRequest parses the same way from a different endpoint. The empty handleConfig also stays as it is.

This has to happen together with ConfigFetchRequest, CommunityTagsTask, CommunityItemsTask, SelfSyncRequest and probably other tasks. In those files the JSON accessors r and o become getJSONObject and getJSONArray. SelfSyncRequest's store call also moves from setSyncItems to setCategories. Any subclasses that override handleConfig or a(Object) still need checking so they match the new signatures. A test should confirm that a ConfigSyncRequest subclass still receives, in handleConfig, the list parsed from the whole body of the getSubjectInterests response.